The conversation screen's offline retry dialog is a class named ShutUpDialog. That name reads like the mute or silence notice, yet its own doc comment says it handles network loss on the message screen, and a separate ShutUpDialog2 also exists. Anyone reading ImConversationFragment is misled about what retryDialog is. Rename the class so its name says it is the no-network retry prompt. Behaviour should stay the same.

ImConversationFragment keeps a retryDialog field typed as ShutUpDialog and builds it in its view setup with getActivity(). The class's doc comment describes it as the message screen's offline handling, and it holds a retryButton and a tipsView. So the type name, not the logic, is the problem. It suggests a "shut up" (muted) notice, and it sits right next to ShutUpDialog2, which probably is the real mute dialog. I am renaming the class to NoNetworkRetryDialog, along with its constructor and file. I am not renaming the field instead, because retryDialog is already accurate. I am also not folding this dialog into ShutUpDialog2, because that would merge two unrelated dialogs.

In this fragment the import, the field type and the constructor call all switch to the new name. The field name and every use of retryDialog stay as they are. Other places that may still import ShutUpDialog need a project-wide search, or the build breaks. If a layout or resource is named after the old class, it can keep its name for now. Nothing behavioural changes, so there is little to test. A successful compile is the main check. A quick manual check is also worth doing: cut the network on the conversation screen and confirm the same retry dialog still appears and its button still works.